The HEVC SPS parser in the stream.hevc package works, but it is nearly impossible to read or maintain. Its bit reader type and every helper it calls go by short, meaningless names such as h.b.b.d.a and h.b.a.a.d.a.a, so nobody can tell which call reads a flag, an Exp-Golomb value or a fixed number of bits. The neighbouring frame-size code has the same problem. I want the parser written against the real jcodec bit-reading and tracing API, with descriptive names, and with parsing behaviour left exactly as it is, so the code can be reviewed and debugged.

Today SpsParser unescapes the NAL bytes, wraps them in a ByteBuffer positioned at 6, and builds a reader through the static h.b.b.d.a.a(bb). The helpers readFlag, readUe and readBits all forward to overloads that share the name h.b.a.a.d.a.a, told apart only by their argument lists. readUe also passes the tag and value to h.b.b.f.a.a, and skipBits calls bitParser.b(n). None of this shows intent. The overloads are the worst part, because a one-argument call and a two-argument call read the same at a glance.

These classes map onto jcodec's BitReader, CAVLCReader and Debug, so I am swapping in those names one for one. BitReader.createBitReader(bb) replaces the factory, CAVLCReader.readBool, readUE and readNBit replace the three overloads, Debug.trace replaces the tracing call, and skip(n) replaces b(n). Each helper keeps its signature except for the parameter type, so none of the readBits or readFlag calls in the SPS body or in parseProfileTierLevel need touching. Another option would be a thin wrapper class that hides the library, but that adds a layer without making anything clearer. The helpers already act as that layer.

The mapping has to be exact. The flag, UE and n-bit overloads must not get mixed up, and skipBits must still return n. FrameMetrics gets the same treatment on its side, using SeqParameterSet and ColorSpace with their real field names, and the other files that still refer to the short names probably need the same change. A test should feed known HEVC SPS NAL units, including ones with emulation-prevention bytes and more than one sub-layer, and check that the resulting SpsInfo fields match the values the current build produces.